Several Robolectric test classes each keep their own private copy of the same pager helpers: finding the page currently shown, reading its texts, clicking a view in it, and building a navigation item. The copies have already drifted. One throws when no page is shown while another returns null. One lays the page out and another does not. One item builder takes a separate name and another reuses the destination as the name. I want a single shared, consistent set of these helpers that all the pager tests use, so their behaviour stops diverging and new tests do not copy them a fourth time.

Today NavigationPagerTest has private static helpers `currentPage`, `page`, `clickInPage` and `item`. Its `currentPage` walks the pager's support fragment manager and picks the first fragment that is resumed and has a view. It lays that view out with `Screens.layout` and throws an AssertionError when nothing matches. TourAndMathmlTest has its own `currentPage`, which does not lay out and returns null instead of throwing, plus a two-argument `item` that uses the destination as the name. StudyToolsTest calls `page`, `currentPage` and `clickInPage` unqualified, so it probably has its own copies as well, and I still need to check those. Every copy is close to the others but not identical, which is the actual problem.

The natural home is the existing `Screens` utility, which already offers `layout` and `texts`. I will move the four helpers there as public statics and qualify every call site with `Screens.`. The alternative would be a shared abstract base test class. That adds inheritance for what are stateless functions, and `Screens` already plays exactly this role, so I will not do it.

I have to pick one meaning where the copies disagree. For `currentPage` I will return null rather than throw, because TourAndMathmlTest polls with `currentPage(pager) != null` inside `waitFor`. A throwing version would break that loop while the pages are still loading. To keep `page` usable inside `waitFor` lambdas, it will return an empty list when there is no page, so a condition like `containsAll` just stays false until the page appears. The cost is that NavigationPagerTest loses its "no page shown" assertion message. A missing page will now either time out in `waitFor` or cause a null pointer in `clickInPage`. That is acceptable for test code, but it is worth knowing.

The shared version will always lay the view out, because `findViewById` on RecyclerView-backed content and text collection both need a measured tree. With that in place, TourAndMathmlTest's `content` helper no longer needs its own `Screens.layout` call. There is also an edge case the existing copies ignore. If a dialog fragment is resumed on top of the pager, for example a scratch-pad tips dialog, the first resumed fragment with a view could be the dialog. So I will skip anything that is a `DialogFragment`. `Screens` then needs imports for `Fragment`, `FragmentActivity`, `DialogFragment` and `NavigationItemAsset`.

For `item`, I will keep the three-argument form (destination, name, resourceId), since it covers both uses. TourAndMathmlTest will pass the destination twice to keep its current names. I will delete the private copies from NavigationPagerTest and TourAndMathmlTest and switch StudyToolsTest to the shared methods. NavigationPagerTest's `open`, `tap`, `rows`, `locks` and `logged` stay local, because they are specific to that class.

No new test is needed. The existing pager tests themselves pin the behaviour down. The topic pager test steps through previous, next and done. The question page test asserts answer states. The exhibit tabs test, the terminology flip, and the scratch pad tests run with a dialog possibly present. The tour and MathML tests poll for a non-null page. All of them should pass unchanged in meaning. The scratch pad case is the one that checks the dialog-skipping rule. If any test fails on a null page, it means a page was not ready when that test clicked into it.